When `repaint` on `MyApTable` gets data whose third value (the flag) is not a Boolean, the table keeps showing the rows from the previous refresh, which are now stale. It should show an empty table with its usual styled headers, so bad data never looks like current status.

Right now `repaint` builds a `MyTableModel` from the maps. For column index 2 it casts the flag straight to boolean, so null or any other type throws. The catch block then builds an empty `MyTableModel` and stores it in `apTableModel`, but nothing probably attaches it to `table`. The JTable therefore keeps whatever model and rows it had before. The existing test confirms this: after bad input it still sees three rows, with "异常" in red.

Rather than copying the model-setting and header-renderer code into the catch block, I'll have the catch call `repaint(null)`. That reuses the normal path for "no data", which builds an empty table. I still need to check that the null path cannot throw. If it did, the catch would call `repaint(null)` again and recurse without end. I'll also update the comment above the boolean cast to say that a bad flag now gives an empty table. The test should be renamed. It should check for zero rows and that column 2 still has its header renderer.